The shared click listener for the control buttons stores its branch selector and its activity under unclear field names, and the aspect-ratio branch keeps its ratio text in a variable called only str. Anyone reading or changing the listener has to reverse-engineer what each value means. Please give these clear, descriptive names, with no change to what any button does.

ControlClickListener keeps two final fields, $r8$classId and f$0. The first is the integer that onClick switches on to choose a branch, and the second is the MainActivity every branch acts on. The constructor parameter is just i, so nothing ties it to the class comment saying the id picks the branch. In the case that writes mainActivity.playlistName into a TextView, the same value is copied into a local named str. That local is then switched on by hashCode against "1:1", "4:3", "16:9", "9:16" and "2.39:1". So the value is an aspect ratio, and the name str hides that. I'll rename the fields to id and activity, the constructor parameter to id, and the local to ratio. Every case body stays as it is.

The odd part of the ratio switch is that each case calls equals and discards the result, so it has no effect. I'm tempted to collapse it or make it meaningful, but this is a naming-only cleanup, so I'll keep its structure and leave that for separate work. Both fields are public final, so other code might read them directly. I'll still need to search the project for uses of $r8$classId or f$0 on this class and update them. A test should construct the listener with a few ids, including one outside 0–21, and check that onClick still reaches the same MainActivity actions as before.